Several parameter and local names in the weather fragments are misleading or break naming convention. The hour-forecast callback calls its argument `currentCondition`, and the dialog's button is held in a capitalised local `OK`. These names should say what the values are, so the code is easier to read and maintain.

In `CurrentWeatherFragment`, `showHourForecast` takes a `WeatherHourForecast` but calls it `currentCondition`. That name looks copied from `showCurrentWeather` and suggests the wrong data. The abstract declaration in `WeatherFragment` and the override in `ForecastWeatherFragment` use the same name, so I'll rename the parameter to `hourForecast` in all three places to keep the signatures consistent. Both overrides are empty bodies, so nothing else references the parameter. In the need-message dialog, the local `Button OK` reads like a constant. I'll rename it to `okButton` and update its `setTypeface` and `setOnClickListener` uses.

This is a pure rename, so runtime behaviour doesn't change. The view IDs `R.id.oneLineOK` and `R.id.needMessage` stay as they are. No new test is needed. The bar is that the project compiles and the existing weather and dialog behaviour still works. Related renames elsewhere, such as `customLocation` to `forceRefresh` in `loadWeather`, follow the same reasoning.